Several order-entry types live in new packages now: `OrderEntryAPI`, `NetPosition`, `CVSOrder`, the order result types (`OrderIdentity`, `OrderPlacedInfo`, `OrderReplacedInfo`, `ReplaceOrderInfo`), `AccountDescriptor` and `Initiator`. This file in `CVS.H.a.quote` still imports them from their old locations, so it no longer lines up with its sibling files and probably fails to compile. It needs to reference the types where they now live so the quote package builds consistently again.

Right now the file pulls `OrderEntryAPI` from `CVS.client.orderentry`, `NetPosition` from `CVS.client.orderentry.model`, and `CVSOrder` from `CVS.client.orderentry.model.orders`. The four request/result classes come from `CVS.client.orderentry.requests`, `AccountDescriptor` from `CVS.core.orders`, and `Initiator` from `CVS.trading.algo.orders`. The other files in this package and in the chart-history and events code now import these from `CVS.orderentry`, `CVS.orderentry2`, `CVS.dom.connection`, `CVS.q.u.orderresults`, `CVS.r.order` and `CVS.H.order.bridge`. This file has to match them, or the types it passes to those files will not agree.

I will only repoint the import statements, since the class names stay the same. Wildcard imports or a wider refactor would just hide which packages are in play. The other `CVS.client.orderentry` imports (`OrderEvent`, `AccountDescription`, `OrdersManager`, `OrderEntry`) and the `CVS.core.orders` ones I leave alone, because sibling files keep those paths too. I still need to check that each moved class keeps the same members this file calls. The check is a clean compile of the package, plus a scan for any leftover references to the old paths.